The hot news list is fragile. When the server answers with an error code, or the request fails, the screen can crash instead of showing the message. Each "load more" rebuilds the list, so the view jumps back to the top. Pull-to-refresh can also crash, because the list empties under the view without telling it. And a page that fails to load is skipped, so its news never appears. I want failures shown as a short message, the scroll position kept when loading more, refresh to be stable, and a failed page retried on the next pull.

Right now the getHotNewsList task does too much in doInBackground. It adds each parsed HotNews straight into testDataList on the worker thread. When the code is not 200 it also calls Toast.makeText there, which fails off the main thread. That call runs inside the try, so the catch probably just swallows the exception and no message ever shows. If jsonObject ends up null, jsonObject.toString() throws outside the try. Then onPostExecute builds a new HotNewsAdapter and calls setAdapter every time. That is what sends the list back to the top after each page. On refresh, testDataList.clear() runs while the ListView still holds the old adapter, and nothing tells it, which can trigger the adapter-changed-without-notification crash.

My plan is for the task to collect items into its own loaded list, plus a message string and a failed flag. onPostExecute, on the main thread, then either merges with testDataList.addAll(loaded) or shows the toast. The adapter is created and set only once, when hotNewsAdapter is null. After that, notifyDataSetChanged is enough, and it already runs after onRefreshComplete. In the refresh branch, I notify the adapter right after the clear when it exists. I could instead recreate the adapter on refresh only, but one adapter bound to testDataList is simpler and keeps the view stable. I return String.valueOf(jsonObject) so a null object does not throw. Any exception in the try also sets failed.

On failure, I decrement page when it is above 1. The page is probably incremented before the load-more request, so without this the failed page would be skipped. Page 1 stays at 1. The toast only shows when the server answered with a non-200 code. A plain exception just logs and finishes the refresh, so the indicators still hide.

A test should check several things. A non-200 response should show the msg and not crash. Loading page 2 should append without calling setAdapter again, keeping the scroll position. A failed page 2 should leave page at 1, so the next pull asks for 2 again. Refresh should clear the list and show page 1 alone, with no adapter-notification crash.